The Android bridge code has misspelled method names, such as PropertyService's getPropertie and GPService's googleAcheievementUnlock, and unclear parameter names like the boolean and string passed to onUMPage. These make the code harder to read and search. The wanted outcome is correctly spelled, self-describing names, with behaviour left exactly as it is.

Right now JniService.initWithActivity reads pay_price, iapID and coins through PropertyService.getInstance().getPropertie(...) and splits each on commas. unlockAchievement posts a call to GPService.googleAcheievementUnlock on the UI thread. onUMPage takes (boolean b, String string) and calls either MobclickAgent.onPageStart or onPageEnd. None of this is wrong at runtime. The problem is the typos and the meaningless parameter names, which make every caller harder to read. I am renaming getPropertie to getProperty and googleAcheievementUnlock to googleAchievementUnlock. I could keep the old names as deprecated aliases, but these look like internal helpers, so I would rather rename them outright and let the compiler find every caller.

Because the methods are renamed, every call site has to change together. That includes GPService's own settingsId helper, which also calls getPropertie. I still need to search the rest of the project for other users of the old names. I also need to check whether native code resolves any of these methods by name through JNI, because a rename there would only fail at runtime. onUMPage is public static in the JNI bridge, but it keeps its name and changes only its parameter names, so its JNI signature does not change. While I am here, I am renaming the int parameter of ApplovinAd's failedToReceiveAd to errorCode. No test is needed beyond a successful build and checking that no reference to the old names remains.